Code built on top of BizBaseRequest has two gaps today. It cannot read a request's multipart upload parts as a list of upload files. A listener that wants the originating request together with its parsed reply never receives that request, so success handlers cannot tell which request answered. Both should be available whenever a request is sent.

In BizBaseRequest, execute() creates an OkHttpEngine from HttpEngineFactory, sets the engine's request to this, and wraps the caller's listener in a SimpleRequestListener. The caller's listener never learns which request it belongs to. HttpRequest now has a BaseRequestListener whose public request field is passed to bizSuccess from onData. Its doc says the request sets itself into the listener when sent, but nothing assigns that field yet. So in execute(), before the engine is built, I check whether listener is a BaseRequestListener and, if so, set its request to this. Other listener types are left alone. I use the instanceof check rather than reaching through the SimpleRequestListener wrapper, because the wrapper only holds the listener and has no reason to know about requests.

For uploads I add getUploadFiles(), returning files typed as List<UploadFile>. That needs the UploadFile and List imports. It returns the same field the existing files getter above it returns, so callers get the shared list rather than a copy. I still need to check that files really holds UploadFile entries. A test should execute a request with a BaseRequestListener and assert that bizSuccess receives that exact request. It should also confirm that a plain listener still works.